Composable bodies and callbacks across the codebase return an unclear singleton, `hz8.a`, and in a few places `UnitValue.INSTANCE`, where they mean Kotlin's `Unit`. Every such lambda and function should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and all call sites use one consistent unit value.

In `SnackbarHostLambda` the `dismiss` callback calls `state.dismiss()` and then returns `hz8.a`. The outer invoke also returns `hz8.a` whether or not `data` is null. Nothing in this file uses the returned value except as a "done" marker, so it works as a unit sentinel. The name hides that meaning, and the wider codebase is split between `hz8.a` and `UnitValue.INSTANCE` for the same purpose. I will replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import, leaving the group handling and the `SnackbarContentLambda` invocation alone. I am using the standard Kotlin type rather than keeping or renaming a local wrapper because callers that type-check against Kotlin's `Unit` then see the real instance.

The same swap applies to every lambda and callback returning or passing either sentinel, including `CardLayoutContent`, `NavOptionsLambda`, `TerminalBuffer.markComplete`, `DataSet` and the fully qualified use in `MiveraApplication`. After that I still need to confirm whether `hz8` and `UnitValue` have any remaining users before deleting them. A test should check that the dismiss callback calls `dismiss()` and returns `Unit.INSTANCE`, and that the host returns `Unit.INSTANCE` when `data` is null as well as when it is present.